The persistence helper in com.app.quick.user is named SaveUserTool, but it is used as a general store for saved objects, not only the user. The name misleads readers. Across the app, including the splash screen's logout-on-failure paths, every caller should refer to the helper under a name that matches its broader role. Behaviour must stay exactly the same.

The splash screen works like this. When the stored login check fails, in either the shipper branch (which goes to LoginActivity) or the driver branch (which goes to DriverLoginActivity), it calls SaveUserTool.saveObject(null). It clears the user and userInfo on MyApplication, then calls SaveUserTool.deleteUserInfo(). The same helper appears in settings, password, auth and profile screens for both clearing and saving records. Since the class is becoming SaveObjectTool, every import and call site has to follow or the build breaks.

This is a plain rename, so I keep the method names saveObject and deleteUserInfo and their arguments as they are. Only the class reference changes. The same sweep also moves Validator imports from driver.utils to com.app.quick.utils in other screens, so I need to check that class moves consistently too. No new logic is involved. A build that compiles, plus a smoke test of the failed-login path from the splash screen, should show stored state still cleared and the right login screen opened for each role.